Every job test that needs a scratch home repeats the same setup: a temporary home folder, a per-test scratch folder, and before-all and after-all hooks that swap the home in and restore it. The import-jobs test should share one setup so the copies cannot drift apart.

Right now ImportJobsTest declares a static @TempDir home and an instance @TempDir dir. Its @BeforeAll setUp calls MapFiles.useScratchHome(home) before TestApp.start(), and its @AfterAll tearDown calls MapFiles.restoreHome(). The export, FreeMind, map-file, image and Twilog job tests carry nearly the same block. I will move it into one abstract base class in the desktop package, next to MapFiles, and have each test extend it. I prefer a base class over a JUnit extension because the tests read home and dir directly as fields. Since the base sits in another package, those fields have to be protected. In this file the fixture goes, setUp keeps only app = TestApp.start(), and the AfterAll and TempDir imports go, with an import of the base added.

Ordering is the main risk. JUnit runs a superclass's @BeforeAll before a subclass's, and its @AfterAll after, so the scratch home is in place before TestApp.start() and is restored last. That only holds if the base's static hooks have names different from setUp and tearDown. Otherwise the subclass method would hide the base one and the home would never be set. I should probably also check that JUnit finds the base's package-private static hooks from a subclass in another package. The existing tests should still pass unchanged. They already exercise the home swap, because each job writes under home or dir.